The mall after-sales test, and its sibling flow tests, assume the seeded backend is already running, and they read whatever toast happens to be newest. The result is that a test depends on state left behind by another test, and a late or stale toast can make an assertion fail, or pass by accident. Each test should run against a backend of its own that it starts and stops itself. Each toast check should confirm that the expected message actually appeared.

Right now MallAfterSalesTest runs logisticsSignEvaluateRefund without starting or stopping anything. It relies on the backend being up and seeded with member 1's paid, shipped order. After each action it compares a string against Screen.toast(), which returns the current toast with no regard to what the test expects. Once the backend runs on its own thread, the reply to 确认收货 or 申请退款 may not have arrived when toast() is read. The test can then see an earlier toast or none at all. Other classes may also leave the backend stopped or holding changed data.

I add a @Before that calls Screen.startBackend() and an @After that calls BackendServer.stop(), matching the other provider and apply tests. That gives every test fresh seeded data and keeps a server from leaking into the next class. For the toasts I pass the expected text into Screen.toast(expected), so the helper can probably wait until that message shows up rather than sampling once. I keep the assertEquals around it so a mismatch still fails with a readable diff. I could have added sleeps around each action instead, but that is slower and still timing-dependent.

The same treatment is needed for the four toasts in this flow: 确认收货成功, 评价成功, 退款申请已提交 and 已取消退款申请. The other test classes need it too. The test should still show that the order reaches 已完成 after receipt, moves to 售后中 after the refund request, and returns to 已完成 after the cancellation, all against the server started in setup.